The rewarded-ad flow in the server list is tangled. The dialog's watch-ad button and the coroutine that AdLoadClickListener launches share one private suspend step in ServerAdapter, and that step takes a nullable callback to tell the two callers apart, so the button's path can't be read or changed in one place. The Java listeners also reach the adapter's activity, server list and held rewarded ad only through generated getters and setters. I want the two ad paths independent, with unchanged user-visible behaviour, and the Java code using the adapter's state directly.

Today, tapping watch-ad in the rewarded dialog shows WaitDialog and launches a coroutine on EmptyCoroutineContext. That coroutine calls showRewardedAdWhenLoaded(context, null). The helper polls adLoading every 500 ms, switches to Main, and shows the ad if rewardedAd is non-null. Before showing, it attaches either the passed callback or its own inline FullScreenContentCallback, which clears the held ad. RewardedAdCoroutine, the suspend block that the Java AdLoadClickListener launches, calls the same helper with AdCallback(adapter). So one function serves two callers, and "callback ?: object" is the only thing telling them apart.

I'll put the helper's body back inline in the watch-ad click handler, with the inline callback and no parameter. That path then reads top to bottom inside the dialog setup again. RewardedAdCoroutine gets its own body: wait while adapter.adLoading, then on Dispatchers.Main dismiss WaitDialog and read adapter.rewardedAd once into a local. If it is null, show an AlertDialog with R.string.ads_is_not_available and an OK button. Otherwise attach AdCallback(adapter) and show the ad on adapter.activity, crediting AppState.Access.addTimeForReward with the reward amount. I could keep the helper and just make it internal, but the nullable-callback switch is the coupling I want gone. A short duplicated wait loop is easier to follow than that.

Reading the ad into a local matters. AdCallback sets the adapter's rewardedAd to null when the ad is dismissed or fails to show, so I shouldn't check and then use the property twice. The waiting loop still runs off Main and only touches UI after switching. If adLoading never clears, the coroutine keeps polling. That is how the current shared step waits too, and I'm not changing it here.

For the Java side I'm marking activity, servers and rewardedAd with @JvmField. Java then reads and writes them as plain fields, and the generated getActivity, getServers and setRewardedAd accessors go away. That means every Java caller has to move over at the same time. AdCallback needs to assign host.rewardedAd = null directly. ServerClickListener needs to use adapter.activity and adapter.servers. AdLoadClickListener and any other Java code that still calls those getters or setters probably needs updating too, and I still have to search the project for them. contextList and adLoading keep their accessors, so showRewardedDialog(adapter.getContextList()) still works. In the same pass, ShowInterstitialTask and BeforeConnectTask stop pretending to be suspend lambdas, and their Java launch sites pass a lambda that calls the suspend method with the continuation.

A test should cover these points. It should check that the AdLoadClickListener path waits while adLoading is true and shows the not-available message when no ad is held. When an ad is held, it should check that AdCallback is attached before show, so dismissal clears rewardedAd and triggers loadRewardedAd. It should also check that the reward amount reaches addTimeForReward. Finally, it should check that the dialog's watch-ad button still clears the held ad on dismissal or show failure through its inline callback.